The endless-scroll listener has two hooks for the same event: onLoadNextPage, which just forwards to onLoadMore. Subclasses override either one, which is confusing. Collapse this to a single hook, onLoadNextPage, so every list overrides the same method and the API stays unambiguous.

Right now EndlessRecyclerOnScrollListener calls onLoadNextPage when a downward scroll brings the last item into view. Its only body is a call to onLoadMore, which is empty, so the real work lives wherever a subclass overrides. In FragmentYiyuan the anonymous scrollListener overrides onLoadMore and calls super.onLoadMore first. It then reads the footer state and returns early while the footer shows Loading, so a second request isn't fired. I'm removing onLoadMore from the base class and making onLoadNextPage the single empty hook. Keeping onLoadMore as the one hook would work equally well, but onLoadNextPage is the entry point the listener already calls.

Any subclass that still overrides onLoadMore would silently stop loading if it lost @Override. With the annotation it fails to compile instead, which is the outcome I want. Here I rename the override and its super call to onLoadNextPage, and update the comment near totalPages that names the hook. Other fragments probably override onLoadMore too and need the same change, so I'll search the project. A test should confirm that scrolling to the last item still triggers exactly one page request, and that the early return still applies while the footer shows Loading.